Every per-shape helper in the generated icon files gives its fill brush a numbered local name, such as `fill0`, `fillBrush0` or `fillBrush3`, even though each helper builds only one path. The number suggests more brushes exist and makes near-identical helpers look different for no reason. In one file it also appears on the alpha locals (`fillAlpha01`, `strokeAlpha01`). I want these locals to have plain, unnumbered names across the icon sources, including the GrayDark analysing-warnings icon. Nothing should change about how any icon draws.

In this file each `NetIcons126AnalysingWarnings2GrayDarkShapeNPart0` helper does the same thing. It declares `val fill0 = SolidColor(Color(...))`, then calls `builder.path(fill = fill0, fillAlpha = 1.0f, stroke = null, strokeAlpha = 1.0f, ...)`. The colours differ, for example 0xFF242424, 0xFF292929, 0xFF313131, 0xFFFFCA01 and 0xFF000000, but every helper has exactly one brush local. The `0` suffix never tells it apart from anything. It only hints at a `fill1` that does not exist.

The cause is a naming habit that numbers brushes as if several shared one scope. Because every shape lives in its own private function, a plain name cannot collide with anything. The other icon files have the same pattern in their own styles. One uses `fillBrush0` in `Builder.Shape0()` through `Shape5()` and beyond. Another numbers brushes by shape index, from `fillBrush0` through `fillBrush4` and beyond. The dismiss icon carries `fill0` along with `fillAlpha01` and `strokeAlpha01`. So the rename is consistent across files: `fill0` becomes `fill`, `fillBrushN` becomes `fillBrush`, and the alpha locals drop their `01`.

The code suggests another option: inline the brush directly into the `path(...)` call. That would remove the local altogether, but it changes the layout of every helper and makes the diff harder to review. Keeping a named local and only dropping the suffix keeps each helper's shape as it is. I also keep each file's existing base name, `fill` or `fillBrush`. Forcing one name on all files would turn a rename into a restyling.

There are a few edge cases. In Kotlin, `fill = fill` inside `builder.path(...)` is fine: the left side is the parameter name and the right side resolves to the local. The same goes for `fillAlpha = fillAlpha` and `strokeAlpha = strokeAlpha` in the dismiss icon. I need to confirm that no helper declares two brushes or builds two paths. If one did, dropping the number would clash or shadow, and that helper would need a different name. In this file each `Part0` helper has a single `builder.path` call, and the other files' helpers each visibly declare a single brush local. The remaining files still need a look. The rename must touch both the declaration and the one use, or compilation fails.

Because the colour literals, alphas, stroke settings, fill types and path commands stay the same, rendering cannot change. The best check is that the icon sources still compile. If the project has snapshot or rasterisation tests for these `ImageVector`s, they should produce identical output. A test comparing the path nodes, fills and alphas of each icon before and after would pin that down. A light check could also flag numbered brush locals like `fill0` or `fillBrush0` in single-path helpers, so they do not come back.